The lyrical video adapter uses names that hide their purpose. The field that sets how often a tag badge shows up in the list is called randNum. The method that redraws it is called getTag, but it returns nothing and only sets a value. In onBindViewHolder, the local that holds the row's view type is called object. Anyone reading the badge logic has to work out what each of these means. I want names that say what they do, with the same behaviour, in line with the similar renaming happening across the other adapters.

Today the adapter keeps a private int, randNum, documented as the badge period and used as a modulus when binding. The constructor calls getTag() so that randNum already holds a value from 3 to 6 before the first bind, because nextInt(4) + 3 gives that range. In onBindViewHolder, a data row shows the tag badge when position % randNum equals randNum - 1. It then sets the tag text, starts the bounce, and calls getTag() again, which makes the spacing vary. The view type returned by getItemViewType is held in a local called object and compared against ITEM_DATA and ITEM_AD.

Nothing here is broken in behaviour. The problem is that the names mislead. getTag reads like a getter, and it sits next to getTagName, which really does return a string. A reader could easily assume getTag returns the tag, when it actually reseeds the period. randNum describes where the value comes from, not what it is for, and object says nothing about a view type. I am renaming the field to tagPeriod, the method to pickTagPeriod, and the local to viewType. I considered making getTag return the new period, but that would change its contract for no benefit. The method is public, so other callers may exist, and I still need to search the project for any outside use of getTag before renaming it. The sibling adapters are getting the same object-to-viewType rename, so this keeps them consistent.

The comments that mention randNum have to change with it: the one in the constructor about avoiding a modulus by zero, and the worked example with period 4 giving positions 3, 7, 11. Otherwise they would point at a name that no longer exists. The Javadoc on the field already calls it the badge period, so it stays accurate. The zero-modulus edge case is unchanged, since the field still starts at 0 and the constructor still draws a value before any bind happens.

Since this is purely a rename, a test should check that behaviour is identical. After construction, tagPeriod is between 3 and 6 inclusive. A bind at position tagPeriod - 1 makes llTag visible, and positions where position % tagPeriod is not tagPeriod - 1 hide it. The ITEM_AD branch still casts the holder without throwing. A compile across the project will confirm that no remaining reference to getTag or randNum was missed.